Reading the user-index lookup in DeviceInfoLoader is hard. It casts the USER_INFORMATION_LIFE_SENSE capability to a type named only `q` and calls a method named only `a`, so nobody can tell what is being requested. The capability should have a descriptive interface and method name, so that callers and implementers read clearly. Behaviour must not change.

Right now requestUserIndex takes the capability for SHNCapabilityType.USER_INFORMATION_LIFE_SENSE from the device and casts it to com.philips.pins.shinelib.capabilities.q. It then calls a(...) with a UserIndexCallback built from the subscriber and trackerInfo. The only clues to what this does are the method's own name and the callback's name. I'm giving the interface a real name, SHNCapabilityUserIndex, and calling its method getUserIndex. That matches the naming of the other capability interfaces this file already imports, such as SHNCapabilityDeviceInformation. I could wrap `q` in an adapter instead, but that only adds a layer and keeps the opaque type alive for every implementer.

Renaming the interface breaks every implementer and every caller together, so they all have to move at once. The bridge's DeviceIdentityCapability has to implement SHNCapabilityUserIndex and override getUserIndex. It still reports deviceInfo.f() with SHNOk on the calling thread. Any other reference to `q` or `.a(` on this capability probably needs a project-wide search. A test should pin that requestUserIndex still ends up in onUserIndexResult with the index the capability reports, and that DeviceIdentityCapability still answers synchronously with SHNOk.